Our layout call sites wrap the composer's current composition local map in an app-level wrapper type and check the applier against an app-level node-factory type before creating UI nodes. These app.sync types duplicate what the Compose runtime already provides. That makes the node-creation path depend on custom glue rather than the runtime's own contracts. We want these screens, starting with ProgramRows, to rely directly on the standard Compose runtime types for the local map and the applier check, with unchanged behaviour.

In ProgramRows, right after starting the replaceable group with key -1323940314 and reading the compound key hash, the code passes composer.getCurrentCompositionLocalMap() to CompositionContext.of and stores the result. The guard before node creation then requires the applier to be an instance of ComposeUiNodeFactory. Otherwise it calls RuntimeHelpers.invalidApplier() and throws. Both CompositionContext and ComposeUiNodeFactory come from app.sync, so this code is tied to our wrappers. The runtime already gives us what they stand for.

I'll hold the local map directly as androidx.compose.runtime.CompositionLocalMap, with no wrapping, and check the applier against androidx.compose.runtime.Applier. I'm not adding a new adapter, since the aim is to drop the indirection. The guard stays in place: it still calls RuntimeHelpers.invalidApplier() and throws on a mismatch.

One thing to watch is that the check against Applier is broader than the old one. Any applier that is not ComposeUiNodeFactory used to fail and may now pass. I should confirm what the app.sync type actually covered before treating the two checks as equal.

Whatever consumes localMap later in this method probably expected the old wrapper type and needs a look. The same pattern appears in ReportScreenContent, ScoreCard's nested rows, InputBarContent and ChatBarContent, so those need the same switch. A test should compose ProgramRows under the normal UI applier and check that the column lays out as before.